The home view model's accessor for the current order is called getCard, a misspelling of "cart". Every caller and several comments repeat the mistake, which confuses readers since everything else talks about the cart. The accessor should be named for the cart, with callers and comments following.

In OrderRowClickAdapter, both onOrderRowClicked and onOrderDealRowClicked ask fragment.viewModel.getCard().isEditable() before opening the add-item or add-deal dialog. What comes back is the open order, the cart the rest of the code refers to. The name is simply a typo. The fix is a pure rename to getCart on HomeViewModel. I'm not adding an alias or keeping a deprecated getCard, because that would leave two names for one thing. Behaviour must not change: the editability checks and everything that follows them stay exactly as they are.

A rename breaks every caller at compile time, so the other users have to move with it. These include RefundDialogListener, MessageTextWatcher, AddOrderRowDialog (where the local `card` also becomes `cart`), AddDealRowDialog and HomeScreenJobsTest. Comments that say "card" should read "cart" too; I still need to check the RefundDialogListener comment. No new test is needed. The existing HomeScreenJobsTest, moved to getCart, checks the order the accessor returns.